The activation-code input card still does its equality and null checks through the project's own TypeChecks helper, even though the Kotlin runtime already ships these same operations and is already a dependency. Other sources are moving to the standard Kotlin runtime helpers for the same jobs. The card should do likewise, so that one set of helpers is used across the code base and the local duplicates can be dropped later. Nothing visible should change: the card must look and behave exactly as it does now.

Right now the card's composable body, in ItemCardContent, calls TypeChecks in two ways. TypeChecks.checkNotNull guards the BoxWithConstraints receiver under the label "$this$BoxWithConstraints", and it guards the code string under "<this>" before each cell reads its character. TypeChecks.areEqual appears in every layout block: the outer column, the row of ten cells, each cell box, the keys column, each key row, and the button row. There it decides whether the composite key hash needs writing again. It is also what picks the icon for the "2" key, where this.primaryAction goes to that key and null to the others.

This is not a logic bug. The card is spread across two helper vocabularies for one job. The Kotlin runtime already offers Intrinsics.areEqual(Object, Object) and Intrinsics.checkNotNull(Object, String), and the files around this one are moving their TypeChecks, NullChecks and StringUtils2 calls to the kotlin.jvm.internal, kotlin.text and kotlin.collections equivalents. If the card stays on TypeChecks, the local helper keeps a caller, and the code base keeps two ways of writing the same comparison.

The fix is a one-for-one swap of TypeChecks.areEqual for Intrinsics.areEqual and TypeChecks.checkNotNull for Intrinsics.checkNotNull, plus an import of kotlin.jvm.internal.Intrinsics. In the media library screen the sibling change maps the null checks to checkNotNullParameter. Here I keep checkNotNull, because these guards cover a lambda receiver and a local string, not declared parameters, and the existing call already uses that name and signature. Rewriting the comparisons as plain Objects.equals or inline null checks would also work. It would break the match with the neighbouring files, though, and the point is to land on one set of helpers. The messages "$this$BoxWithConstraints" and "<this>" stay exactly as they are.

Behaviour needs care. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and the remembered-value comparisons depend on that. The first composition may hand back a sentinel or null rather than an Integer. If TypeChecks.areEqual handles null differently, the key-hash writes would change. Likewise, Intrinsics.checkNotNull throws a NullPointerException carrying the given message, so I still need to check that TypeChecks.checkNotNull throws the same kind of exception on a null receiver or code. The character loop stops once i3 reaches 10, and a position past the end of the text gives an empty cell. None of that depends on the helper, so cell contents should not move.

Elsewhere, the sibling sources are already taking the same swap, including UpdateUi, DisappearingItemsNode, MediaLibraryUi and HttpServer. Every remaining caller of TypeChecks, NullChecks and StringUtils2 probably needs the same treatment before those helpers can go. I will search the project for remaining references rather than assume this set is complete. The build also has to see the Kotlin stdlib on this module's classpath, which the other files' imports suggest it already does.

A test should show that the card renders the same before and after. Typing "123" should fill cells 0 to 2 and leave 3 to 9 blank. Ten characters should fill every cell. Only the "2" key should carry the primary action icon. On recomposition with unchanged inputs, the key-hash setters should not fire again, which is what the areEqual checks guard.